The universal feedback dialog asks the popover for a fade between its pages, but the popover's content layout has no setting for how it moves from one child to the next. Callers need to set the transition style on the content layout, with fade as the default.

PopoverLayout already animates page changes. It makes the incoming view visible, resets transitionSpring to 0 and drives it to 1, and it tracks outgoingView and incomingView for the cross-fade. Nothing on the layout records which kind of transition is meant. So UniversalFeedbackDialogFragment has nowhere on the content layout to state it. It now reaches popover.contentLayout and calls setTransitionType(TransitionType.FADE), so the layout needs a public field and setter for that enum.

I store the choice as a field that defaults to TransitionType.FADE. That way every existing popover keeps today's behaviour without calling the setter. I am not branching the animation code on the type yet, because FADE is the enum's only value and the current spring logic already is the fade. Making the field public matches the other public state here, such as currentIndex and the springs. A test should check that a new layout reports FADE and that the setter updates the field.